The label fields on the quiz screen have misleading names. answerLabelOne actually shows the operator symbol, heading shows the level number, and titleLabel and its siblings are static titles. Rename them to say what each one shows, so the screen code and its tests are easier to read and keep up to date.

In QuizScreen, answerLabelOne holds the operator symbol. QuizTest already compares its text to questionGenerator.getOperatorSymbol(). answerLabelTwo is the right-hand part of the equation, next to questionLabel. The names suggest answer slots, which they are not. The same goes for heading, which is really the level number, and for titleLabel, operandLabel, resultLabel and levelLabel, which are the level, type, score and progress titles. I am renaming them to operatorLabel, rightLabel, levelNumberLabel, and levelTitleLabel, typeTitleLabel, scoreTitleLabel and progressTitleLabel.

This is a rename only, with no change in behaviour. Every reference has to follow: the font-scaling loops and exitTo in QuizScreen, the QuizTest assertions, and HideRoundRunnable, which fades the two labels out alongside questionLabel. HideRoundRunnable keeps its 0.25 s fade and the button scale-down exactly as they are. It probably reaches these fields as package-private members, so their visibility should stay the same. The existing QuizTest checks are enough to pin the result down once they use the new names. I will still search the rest of the project for any references to the old names.